The open-screen ad callbacks in StartupSystem report analytics with raw event-key strings typed inline, each one written twice (Umeng and Aiolos). The show-result key is repeated four times across onCreate and onError. Nobody reading the code can tell which event a key means, and a typo in one copy would quietly split the data or drop it. The keys should live in one shared, named place that other startup-view code can also reference. The values reported to both analytics backends must stay exactly the same so existing dashboards keep working.

Right now each ad callback in StartupSystem (onRequest, onCreate, onPass, onClick, onError) logs through LogUtil.ad. It then sends an event to UmengAnalytics.get() and records the same event through AiolosAnalytics.get(), with the event key pasted in as a literal hex-like string each time. onCreate sends two events: a plain one, and a show-result one carrying "展示调用成功". onError reuses that same show-result key with the error message, so success and failure land in a single event. The existing comment says this is on purpose.

The problem is not behaviour but maintainability. The same opaque string shows up in several places, and whether two reports line up depends on those copies matching character for character. The show-result key is the worst case, because four call sites must agree. The strings also say nothing about what they track.

I plan to put named constants on StartupReporter in the startupview util package and import it here. That gives EVENT_AD_REQUEST for onRequest, EVENT_AD_LOAD for onCreate's plain event, EVENT_AD_SHOW_RESULT for the shared success/error event, EVENT_AD_PASS for onPass, and EVENT_SPLASH_TAP for onClick. Keeping the constants in the startupview plugin, rather than in a companion object inside StartupSystem, means other startup-view code can use the same keys and not bring back its own literals. I could also fold the double Umeng/Aiolos call into one helper. That is a larger behavioural surface, though, even where sendEventWithMap and recordEvent take the same arguments, so for now I am swapping only the keys.

The key detail is that every constant must hold exactly the string it replaces. The show-result value is lowercase, while the others are uppercase. Case has to be kept exactly, because analytics backends probably treat keys as case-sensitive, and a change would break the history of that event. I also need to keep the success and error paths pointing at the same constant so that they still share one event.

The other changed files probably add StartupReporter itself. It also needs a look whether other places in the project still hard-code these same strings and should move to the constants. The rest of onError stays as it is, including the hasError guard, the log, and the removeAdView fallback that runs when startupView is non-null.

A test should pin each StartupReporter constant to its current literal value, so that a later edit can't silently rename an event. It is also worth checking, with fake analytics sinks, that onCreate and onError both report under EVENT_AD_SHOW_RESULT, with the success text and the error message respectively.